In the surface-reuse path of LivePlayerPlugin, the two log-info maps (reason "afterFirstFrame" and reason "sameValidSurface", each with the player's generation) are built clumsily. A two-element Pair array is allocated and filled index by index before being handed to MapsKt.mapOf. The code is hard to read, and the two branches are noisy copies of each other. I want each tail map built in one readable expression. Logged content and behaviour must not change.

Today, both reuse branches do the same thing. When the surface can be kept, either after the first frame is shown or when the current valid surface is the same, the code takes ipp2.baseInfo(). It builds a Pair array by hand, putting "reason" at slot 0 and "gen" from ipp2.generation at slot 1. It turns the array into a map with MapsKt.mapOf, merges it into a LinkedHashMap over the base info, and joins the entries into a string. The array adds no value. mapOf accepts pairs as varargs, so passing the two Pair instances straight in gives the same map, with the same insertion order and the same keys and values.

I'll keep it simple. I won't pull both branches into a shared helper, even though their tail-map code differs only in the reason string. That would be a wider restructuring than this cleanup needs. The merge into LinkedHashMap and the joinToString call stay as they are. Because "reason" still comes before "gen", the joined string keeps the same order. The num and num2 locals can stay, since they are just read from ipp2.generation. Nothing else in the file depends on the pairs arrays. A test should check that the info string for each branch still contains the base info followed by reason and gen in that order.